Some comments in MainActivity no longer match what the code does, and a few local names make it harder to read. The note by bindService in onResume says each visible period holds exactly one binding, but the video service broadcasts can also bind and unbind in between. The note in the video broadcast receiver says it filters on "nothing playing", when the check is really about whether the service has connected. Locals such as backStackRecord, mStatusIntentFilter and p1 are hard to read. I want the comments to be accurate and the names clear, with no change in behaviour.

Today onCreate builds the first fragment transaction in a local called backStackRecord. It registers the video receiver with an IntentFilter called mStatusIntentFilter, whose m prefix makes a local look like a field. The interstitial listener's onLoaded takes a parameter named p1. None of these names say what the value is. Renaming them to describe their role, a transaction, a filter and the loaded interstitial, changes nothing at runtime. Each is local to its block, so nothing outside needs to follow.

The comments matter more. In onResume, bindService is followed by setting serviceBound to true, and the comment claims each visible period holds one binding. That is only true if nothing else binds or unbinds while the activity is visible. My understanding is that the receiver's handlers bind again on the "start" broadcast and unbind on "pause" or "stop". I still need to read those branches to confirm this before I write it down. If it holds, the comment should say so plainly. Someone reasoning about serviceBound or a double unbind needs to know the binding can change between onResume and onStop. I only want the comment to describe the current flow. Restructuring the binding is a separate concern.

In the receiver, the early return fires when videoService is null, or when videoService.radio is non-null and isFloating, and the action is not "com.video.service.stop". The current comment reads this as "nothing or a floating radio is playing". But videoService being null means the service connection has not arrived yet, which is not the same as nothing playing. A connected service that is idle passes the check. The floating case is also about a radio being loaded with isFloating set, not about playback state. I will reword it to match the condition exactly, keeping stop as the only action let through.

I will leave the other comments alone. These are the one about the first fragment going on the back stack, the one about a failed registration only being logged, and the one about setting serviceBound before the callback. They still match the code. Since nothing behavioural moves, there is no new behaviour for a test to pin down. The check is that the build still compiles and the existing flows work as before. The first fragment is still replaced and added to the back stack, the receiver still registers for the same eight actions, and the stop broadcast still gets through before the service connects.